The customer parent fragment refers to its resources by bare integer IDs. These are the camera permission rationale strings, the two team tab titles, the scan icon, its tint colour and the layout. The integers say nothing about what they point to. They also break as soon as resource IDs get reassigned, for example when resources are added or the build changes. The result is wrong text or images, or a crash. Every lookup should go through the generated resource references so the code stays readable and stays correct across builds. The behaviour and the appearance should not change.

Right now CustomerParentFragment passes hardcoded integers to StringUtils.getString, ImageUtils.getBitmap and ColorUtils.getColor, and returns one from getLayoutId. These cover the camera PermissionRationale title and message, the two tab titles in the strings array, the scan icon bitmap (used once at natural size and once scaled to 32 by 32), the tint colour applied to it, and the fragment layout. Those numbers are only valid for one particular build of the R class. Nothing ties them to a named resource, so a reader can't tell which string or drawable is meant. Any regeneration of IDs silently points them at something else.

The fix is to swap each literal for its symbolic R reference: R.string.camera_permission_request and camera_permission_tip, R.string.tab_team_first and tab_team_second, R.mipmap.icon_scant_black, R.color.color_0f68e7, and R.layout.fragment_customer_parent. I'm not wrapping these in constants or a helper. The aim is plain, compile-checked references, and R already gives that. I need to confirm each name really resolves to the resource the old integer meant. I also need to confirm R is importable in this file, since QuarterlyContent, for one, does not import R. The tab titles must keep their order because titles are matched to fragments by position. The bitmap copy to a mutable ARGB_8888 config before tinting stays as it is.

The same kind of literal appears in other screens, such as RankingNewActivity, OverseerLocationViewModel and a Compose QuarterlyContent, so those get the same treatment. A test, or at least a manual check, should confirm the permission rationale text, both tab labels in order, the tinted scan icon in both places, and the inflated layout all look exactly as before.